The detail activities, this loyalty deal screen among them, look up their views with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initComponents, trigger lint "redundant cast" warnings and are one more thing to keep in sync when a view's type changes. I want the redundant casts gone across these activities. View binding and runtime behaviour should stay exactly as they are.

In initComponents the activity binds its text fields, the redeem button, the two LinearLayouts and the NetworkImageView by calling findViewById and casting the result to the field's declared type. With the generic findViewById, whose type parameter extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the same pattern repeats in the sibling detail activities and in dialog lookups such as d.findViewById. The simplest fix is to drop the cast and keep each assignment as it is. The same view IDs, the same fields and the same order stay in place.

The inferred type is the field's declared type, so the runtime behaviour matches the old explicit cast. A view whose type does not match its field still fails with a ClassCastException at assignment, just as it does today. I leave the duplicate assignment to textRedeemcodelay untouched, because removing it is out of scope for this cleanup. I also keep the odd spacing on txtsave= and similar lines so the change stays narrow. The one thing that could break is a field declared as a supertype or interface the compiler can't infer to. That is probably not the case here, but the compile will tell me.

The same cleanup applies to the other detail activities, including the dialog button lookups and the view pager and indicator lookups. Casts on getSupportFragmentManager().findFragmentById stay, because that method is not generic. No test beyond a clean compile and a smoke run of each screen is really needed. Those checks should confirm that every view still binds and that the lint redundant-cast warnings are gone.